Our navigation composition locals are named LocalNavigator and LocalScreenStack, and there are aliases that give them clearer names. LocalNavigator clashes with Voyager's own LocalNavigator, and the names do not say which navigator is the fullscreen one and which is the modal one. I want a single, clearly named pair used across every screen.

Right now the navigation file declares LocalNavigator, holding a FullscreenNavigatorItem, and LocalScreenStack, holding a ModalNavigatorItem. Both are static composition locals that default to null. Further down, LocalFullscreenNavigator and LocalModalNavigator are plain aliases pointing at the same objects. Screens such as this assortment fullscreen screen read LocalNavigator.currentOrThrow and LocalScreenStack.currentOrThrow. In UserPageScreen, Voyager's cafe.adriel.voyager.navigator.LocalNavigator sits next to our LocalScreenStack, so the bare name "LocalNavigator" means a different thing depending on the imports. I'd rather not keep both names around, so the descriptive names become the real declarations and the aliases and old names go away. That forces every caller to change.

This file, like the category, search-result and user-inventory fullscreen screens, the paywall sheet, the login sheet and UserPageScreen, switches its imports and lookups. Lookups stay currentOrThrow, so nothing changes at runtime. The thing to verify is that the project compiles with no references to the old names left. UserPageScreen should keep reading Voyager's LocalNavigator untouched.